The date picker's custom OK and Cancel labels don't show up reliably. When no label has been set, the button-text getters can crash instead of falling back to the platform OK/Cancel strings. The dialog should always show either the configured labels or the platform defaults, never crash and never drop a custom label.

Right now getPositiveButtonText and getNegativeButtonText call isEmpty() on PositiveButtonText and NegativeButtonText directly. If a field was never assigned, for example because the attribute was absent, that call throws before the fallback to android.R.string.ok or cancel can run. I am treating null the same as empty, so both cases get the platform string, which is then stored in the field as the existing comment says. I still need to check how those fields are initialised elsewhere. The dialog's onCreate also calls super.onCreate first and only then setButton. I believe the alert controller builds its buttons during super.onCreate from the labels it already has, so labels set afterwards probably don't appear.

I am moving the setButton calls ahead of super.onCreate rather than, say, looking up each button and changing its text afterwards. That keeps passing the dialog itself as the listener, so the positive button still reports the date. A test should open the picker with custom labels and check the button texts, and with unset labels check that the getters return the platform OK/Cancel strings without throwing.